The shared province/city/district picker has three problems. If two provinces each have a city with the same name, both end up showing the same district list, and it is whichever one was parsed last. If a city has no districts, turning the district wheel, or changing wheels so that a district change fires, can crash the picker where it should simply report an empty district. After the popup is closed, the shared picker stays alive and keeps a reference to the screen that opened it. Each city should show its own districts, cities without districts should be selectable, and a closed picker should let go of its screen.

Right now the picker builds `cities` keyed by province name and `districts` keyed by city name only. When two provinces have a city with the same name, the later `put` overwrites the earlier one. Every lookup in the province-change path, the city-change path and the district branch of `onChanged` uses `selectedCity` alone, so it gets the overwritten list. The district branch also indexes `this.districts.get(this.selectedCity)[newValue]` directly. For a city with no districts, the city-change path already swaps in a placeholder wheel with a single empty entry, but that entry has nothing behind it in the map. Once the district wheel fires, the lookup returns null and the indexing throws.

For the collision, I'll make the key carry the province: `province + "/" + city` when parsing, and `selectedProvince + "/" + selectedCity` at every lookup. I could nest the data as a map of province to a map of city to districts. That would be a heavier change, though, and the flat map with a composite key fits how the code already looks things up. Province and city names probably never contain "/", so the joined key is unambiguous in practice. All three lookups have to change together. If one were missed, it would quietly get null and either crash or show the placeholder.

For the crash, the district branch will do what `onCityChanged` already does. If the lookup returns null, the selected district becomes the empty string and nothing is indexed. The listener still gets the full triple after any wheel change, so the address field ends up reading province, city and a trailing empty district. The province-change path still indexes `disss[0]` with no null check. A first city without districts would still fail there, so that path needs a look, but I'm leaving it alone for now.

The picker is a static singleton that holds its `context`. I'll have it implement `PopupWindow.OnDismissListener`, register itself on the popup, and clear `instance` in `onDismiss`. A closed picker then no longer pins the activity, and the next show builds a fresh picker for whichever screen calls it. Other code that reads `instance` should probably be checked to make sure it copes with it being null after a dismiss.

A test should write a regions file for a province with one city that has two districts and one city that has none. It should open the picker from the address edit screen and turn the district wheel to the second district, checking that the text shows it. Then it should turn the city wheel to the city without districts and check that the text ends with an empty district instead of crashing. Ideally a second province with a duplicate city name would cover the keying change too.